The inbox message actions still refer to scene2d classes and methods by short, opaque names like com.badlogic.gdx.h.a.e and group.a(). That makes the code hard to read and out of step with the rest of the codebase. The dismiss action should use the readable scene2d Group API with no change in behavior.

Right now MessageDismissAction keeps a reference typed as com.badlogic.gdx.h.a.e. The constructor takes the same type. In onTriggered it calls group.a() to take the message row out of the inbox before it refreshes the layout, removes the message by id and sends lives to the sender. Nobody reading this can tell what a() does without digging, and the type name carries no meaning. The same rename is going through the other inbox actions, Board, GameScreen and SwipePad. So I'm switching to com.badlogic.gdx.scenes.scene2d.Group and to remove(), which is the call a() stands for here.

Behavior has to stay exactly the same. The row is removed first, then refreshMessageLayout, removeById and sendLives run in their current order. I'll keep the class non-public and final, and keep its constructor signature in line with whatever InboxScreen passes in. InboxScreen probably needs the same type update so it still compiles.